In the rating-prompt check, the local variable holding the stored "haopinshowtime" timestamp is spelled `hapingtime`. That misspelling doesn't match the preference key or the `haopingDialog` method it gates, which makes the code harder to read and search. It should be renamed consistently, with behaviour left unchanged.

The current code reads "haopinshowtime" and "timenum" from SharedPreferencesUtils, provided both are non-empty. It parses the stored timestamp into a long called `hapingtime` and compares the elapsed time since then against the parsed "timenum" value. When the difference is greater, it calls `haopingDialog`. The local name drops a letter compared with `haopingDialog`, so someone grepping for "haoping" misses it. It also uses all lowercase while `haopingDialog` is camelCase.

I'm renaming it to `haopingTime` at its declaration and at its one use in the comparison. That is a purely local refactor. I'm leaving the preference key "haopinshowtime" spelled as it is, because renaming a stored key would break values users already have saved. The comparison, the parsing and the dialog text all stay the same. The variable is local, so nothing else needs to change, and no new test is needed. Existing behaviour around the prompt timing should simply still hold.